The wallet bank account search result message calls builder and ByteString methods by unclear short names (x() and P()) that probably do not match the standard protobuf-lite API. The same pattern appears across the other generated message classes. This class should use the runtime's real, readable method names so it builds and its merge and UTF-8 byte setters behave as protobuf intends.

Right now, when a non-default name_ is already present, the name merge helper builds a Name builder from name_, merges the incoming value into it, and finishes by calling x(). The setEmailBytes, setExternalIdBytes and setPhoneBytes setters each check the ByteString is valid UTF-8 and then store value.P(). From how they are used, x() is probably the builder's partial build and P() the ByteString-to-UTF-8-string conversion. In protobuf-lite those are buildPartial() and toStringUtf8(), so I'll call those names directly. The surrounding logic stays exactly as it is: the null/default-instance branch assigns value as-is, bitField0_ is still set, and the UTF-8 check still runs before the conversion.

buildPartial() fits better than build() because merge helpers in generated lite code do not enforce required-field checks, and that keeps the current behaviour. This has to be consistent across the whole codebase. The sibling message classes need the same renames, and so do the builder-side q() and e, which become copyOnWrite() and instance. A test should merge two Name values and check that fields combine, and should check that each bytes setter round-trips a UTF-8 string.